In the select-person screen, the field holding the department filter popup is called kanBanScreenPopup. The name comes from the kanban screen, but the popup here is a SelectManTwoScreenPopup, and it belongs to this activity. Anyone reading the activity has to work out that "kanBan" means nothing in this context. It also invites confusion with the kanban popup types used nearby, such as KanBanScreenPopupBean. The field should have a name that matches what it holds. Behaviour must not change: the popup opens, filters and dismisses exactly as it does now.

The activity keeps one SelectManTwoScreenPopup instance in the field kanBanScreenPopup and uses it in three places. The setup code builds it before initListener runs, and a comment there says why: initListener attaches listeners to the popup. initListener registers an OnSelectClickListener, which marks that a reload is due, and an OnDismissListener, which clears that flag on every dismiss. The department-loading callback checks isShowing() and, if the popup is not already open, calls showPopupWindow with title_bar_root_layout and screenData. None of this depends on the field's name. The only problem is readability, because the name suggests a kanban popup when the class is the select-man one.

I'm renaming the field to screenPopup. That is short, matches the class name's "ScreenPopup" suffix, and leaves out the activity-specific prefix, which would be redundant inside this class. I considered a longer name like selectManTwoScreenPopup, but it just repeats the type. I'm leaving screenData and the List<KanBanScreenPopupBean> type alone. The bean type is shared and belongs elsewhere, so renaming it would spread into other files for no gain here. Every reference has to be renamed together: the declaration, the two listener registrations in initListener, the construction in setup, and the isShowing/showPopupWindow pair in the load callback.

The field is private, so no other file can depend on its name through normal access. If anything reaches it by reflection or by name in a layout or binding, that still needs a check, though it seems unlikely. The construction order relative to initListener stays as it is. Behaviour is identical, so no new test logic is needed. A quick manual run should confirm three things: the filter popup still opens after departments load, it is not shown twice while open, and selecting a department and then dismissing still triggers exactly one reload.